The comments in the entity manager's reload routine claim a reload starts changed definitions that were not running, even trees never started on the entity. The call only receives the running changed ids. The comments should describe what actually happens, so maintainers are not misled.

The reload flow builds a plan, refreshes persistent envs, and, unless `plan.onlyNew` is set, snapshots and stops `plan.runningChanged`. It then calls `restartChangedDefinitions(plan.runningChanged)`. Only the running subset reaches that call. Still, the comment above it says a reload can bring up trees that were never started. The earlier comment also says the only-new case "starts new definitions". Both describe behaviour the arguments do not support. When nothing changed is running, the list is probably empty, so nothing is started and the changed ids are only reported as new. I want to confirm that inside `restartChangedDefinitions` before I commit to that wording.

I am rewording the two comments and leaving the logic alone. Starting non-running definitions on reload would be a behaviour change, and nothing here asks for one. The comments should say that in the only-new case nothing is stopped, snapshotted or started, and that only running changed definitions are restarted. No test is needed for a comment-only change.